Everywhere the app builds a CircleDialog, it calls the builder through single-letter methods such as h, i, b, c and j. Nobody reading the long-press menu in the community feed, or any of the other action sheets, can tell which call sets the items, the cancel button, the styling or shows the dialog. Callers should use readable builder method names instead, and the dialogs should look and behave exactly as they do today.

In the community find fragment, the clock-in action sheet builds a CircleDialog.Builder. If the entry belongs to the current user it offers a single "删除" row, and otherwise a single "举报" row. Each branch then adds a "取消" negative button, and after both branches it styles the items and the negative button and shows the dialog. Every one of those builder calls uses an unclear one-letter name: h for the item list with its click listener, i for the negative button, b and c for the ConfigItems and ConfigButton callbacks, and j to show. I'm switching the calls to setItems, setNegative, configItems, configNegative and show. The arguments and listeners stay the same, so the behaviour should not change. The builder has to expose those names, probably in the dialog library, and that still needs checking. The params fields (e, f, b, c) are also opaque, but I'm leaving them alone to keep this a mechanical rename of the builder API only.

The same builder is used elsewhere, in BasePostListFragment, DynamicActivity, the knowledge detail activity, the two user-info screens and the hot labels activity. UserInfoActivity stores the return value of show in dialogFragment, so show has to keep returning what j returned. Any remaining caller of the old names would fail to compile, which makes the build a good completeness check. A test should confirm that each sheet still shows the same row and cancel text and fires the same action on row 0.